The side-by-side changes pane's text views no longer fit the scroll synchronisation. The synchronising manager works on its own editor contract, keyed by change blocks. The per-side viewport adapter, though, still speaks the old comparison view's vocabulary: view items from an item provider, and a "popup" check for readiness. Now that the pane is driven by the new diff controller and its line segments, the adapter should plug straight into the manager. Both sides should scroll together, block by block, once they are shown and the segment layout exists, and do nothing before then.

EditorViewport wraps one side's StyledText for scroll syncing. It reports the client area height and a supplied content height, and computes the maximum scroll as the pixel of the line past the last, plus the top pixel, minus the client height, clamped at zero. It gives a line's bottom pixel as the next line's pixel plus the top pixel minus one. It maps a y to a line index, or -1 past the line count. Item lookups go through owner.itemProvider on a ComparisonView, and item start and end are read for this viewport's Side2. That owner and item type belong to the old view, and the manager's editor contract expects different member names.

The reworked ScrollViewport extends BlockEditor. Its defaults map most BlockEditor members onto the viewport's own names, though hasFocus just returns false. getLineKey goes through getSpanAt. getStartLine and getEndLine cast the block key back to T and go through getStartOf and getEndOf. isReady is isVisible together with hasSpans. So I rename EditorViewport's methods to those names and make its type argument Segment. I point owner at DiffViewController and read segmentLayout, a LineSegments, through getSegmentAt with the same side options. I prefer this to a separate adapter class wrapping the old methods. The interface already carries the translation as defaults, so a second layer would only duplicate it. getPadding keeps returning the height supplier and is marked as an override, so I still need to confirm that BlockEditor declares it with that meaning.

The scroll callback now sits under onScrolled, and the interface documents that as scrolling the view to the top pixel. Its body still tests lineSource.isLineMarked on the argument and runs the callback. I need to check what value the manager passes there, to see whether that test still makes sense. Null handling matters too. Before the controller has a layout, hasSpans is false, so isReady is false, and getSpanAt returns null rather than failing. Every constructor call site has to pass a DiffViewController, and anything still naming ViewItem or ItemProvider next to this class needs updating.

A test should check the following. isReady is false until segmentLayout is set and the view is visible. getLineKey returns the segment that getSegmentAt yields for the viewport's side. getStartLine and getEndLine match the segment's start and end for that side. getLineAtOffset gives -1 below the last line. getScrollOffset equals the widget's top pixel.